The members screen is fragile. If the search box gets text before the member list has loaded, the app crashes. Coming back to the screen from another one shows every member twice. A failed load tells the user nothing. A network error only closes the loading dialog, and a malformed reply fails silently, so the list just stays empty. Wanted: searching with no list does nothing, returning shows each member once, and any failed load says why in a toast.

In Members_Fragment, the TextWatcher's afterTextChanged calls members_adapter.updateList or filter straight away. members_adapter only exists after setAdapter runs inside callApi's code-200 branch, so typing early dereferences null. I'll return early when the adapter is null, since there is nothing to filter yet. Disabling the search box until the list loads is the other option, but it adds state for no gain. The duplication comes from callApi appending to members_models, which survives when the view is recreated from the back stack. Clearing the list before the loop fixes it and keeps the existing add-then-setAdapter flow. For errors, the JSONException catch only prints a stack trace and the Volley error listener only hides the dialog and logs. Both should also call Messages.ToastMessage: the exception's message for bad JSON, and error.toString() for network errors. A missing key throws mid-loop, skips setAdapter and now shows its message. I'll update the Javadoc and inline comments to match.

Members_detail_Fragment has the same three problems with member_detail_m and members_detail_adapter, so it needs the same fixes. Tests should check four things. Leaving and returning to the list and the detail screen keeps the row count unchanged. A row missing a key shows a toast like "No value for id_code". Searching before load doesn't crash. A failed request toasts the Volley error class name.